Creature tests reach a spawn roll in two different ways. One helper plays to the next roll tick and seeds it with a fixed pass seed. Another, in Creatures, sets the world time and searches for a seed below a chosen chance. These should become one shared way of reaching a roll. That way every test passes its roll the same way, whatever the handler's chance, and keeps its other rules deciding.

Right now SeededWorld.passRoll ticks once, then steps until the next tick sits at `offset` modulo `interval`. It seeds the level random with PASS, whose first float is 0.006, and plays that one tick. That only passes for chances above 0.006. Creatures.rollPasses does the same job another way: it sets gameTime to tick − 3 and searches for a seed under `below`. The Encounters class already has a roll(game, period, offset, k, found) that seeds from a series starting at k until found gives something. So I am dropping passRoll and rollPasses and making Encounters and its roll public, so the events tests can import it.

I need a starting k whose first float is tiny, so I am adding a constant PASSING = 9488 to SeededWorld. Its first float is 0.00006, so a roll drawn first passes however small its chance. When found returns a list, which is never null, only the roll tick plays. Every test that used passRoll or rollPasses must switch over, and the call then gives back the spawned entities. TreeStalker and Stare still set gameTime themselves before calling roll. The tests should pin the same spawn positions and behaviour as before.